In the person-selection screen, the list that holds the displayed rows is loosely typed, so every read needs a cast to `FilterItemVo`. That hides type mistakes until runtime and clutters the selection logic. The rows should be read directly as `FilterItemVo`, with selection behaviour unchanged.

The code reads `personList` in two places. One marks a previously chosen traveller as selected at row `i + 1`. The other collects rows whose value is true into `selectPersonList`. Both cast each element to `FilterItemVo` before calling `setItemValue` or `getItemValue`. The casts exist only because the list's declared element type is probably raw or `Object`, elsewhere in the file. I'll give the declaration (and the place it is created) the `FilterItemVo` element type, then drop the casts here. Keeping the casts would just go on hiding whatever else gets put in the list.

Before retyping, I need to check what is added to `personList`, including the header at index 0. If the header is not a `FilterItemVo`, the new type won't compile, and that has to be sorted out first. The cast of `getItemValue()` to `FilterItemValueVo` and then to `Boolean` stays. The existing comment says that only holds for rows after the header, and the `i > 0` guard keeps it that way. A test should confirm that previously selected travellers still show as selected, and that confirming returns exactly the rows marked true.